In the SIM card activity, the block that marks the required-field star in red on the device labels (MAC, SIM, MCU, MCIU, MCPU, MCBE, inverter, PG) uses eight builders numbered one through eight. You have to count positions to know which builder belongs to which label, so it is easy to pair the wrong text with the wrong view when editing this code. Each builder's name should make clear which label it serves. The on-screen result must not change: each label keeps its own text with only the leading star coloured red.

When the extra-device section is visible, this method creates one ForegroundColorSpan in red. It then builds a SpannableStringBuilder from each of eight labels' current text: macLabel, simLabel, mcuLabel, mciuLabel, mcpuLabel, mcbeLabel, inverterLabel and pgLabel. It sets the span over positions 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE on each builder and writes each builder back to its label. The comment above explains that the star has to be in the label text before the builders are made, so that the first character is the one that gets coloured. The else branch hides extraInfoLayout.

The problem is readability, not behaviour. The builders are called spannableStringBuilder1 to spannableStringBuilder8, and the only link between a builder and its label is the order of declaration. At the end, the eight setText calls depend on that order matching exactly. Anyone adding a label, removing one, or reordering the block has to count lines to stay consistent. A mistake there would still compile and would put one label's text on another label without any error.

My fix is to name each builder after the label it comes from: macText, simText, mcuText, mciuText, mcpuText, mcbeText, inverterText and pgText. That makes each declaration, each setSpan call and each setText call line up by name, so a mismatch stands out when reading. I considered folding the eight near-identical blocks into a loop over the label views, or into a small helper that takes a TextView and colours its first character. Either would remove more repetition. It would also restructure the method and change how each step is laid out, which is more than a naming cleanup needs. I keep the structure, the shared colorSpan, the 0 to 1 range, the flag and the existing comments as they are, and change only the local names.

None of the edge cases move with this. Each builder is still made from getText().toString(), so any spans already on a label are dropped before the new one is applied, as before. The fixed range of 0 to 1 still assumes every label text has at least one character. The earlier step that adds the star is what makes that true, and this change leaves it alone. Whether one span instance should be shared across eight spannables is a separate question that I am not settling here. The rename keeps that arrangement exactly as it is.

The new names are locals inside this branch, so nothing outside the method should be affected. I still need to check that none of them shadows a field or clashes with another local already in this method's scope; macText or simText in particular could plausibly exist elsewhere in the class. Nothing else refers to the old numbered names, because they were local, so no other file needs to change.

A test or a manual check should confirm that the output is unchanged. With the extra-info section shown, each of the eight labels should keep its own text, not a neighbour's, and should show exactly its first character in red while the rest stays in the default colour. The main risk in a rename like this is a crossed pairing, such as mcuText ending up on mciuLabel. So the check should compare every label's text individually rather than sampling one or two. The hidden branch should still set extraInfoLayout to GONE.